The action handler no longer compiles against the current model types. It reads `createdDate` and `tags` straight off a history entry reference's entity, reads `board.boards` as a property, and reads `setting.first` on a pair setting node. None of these resolve any more. The handler needs to build again and keep its current behaviour: the date/items dialog, the titled list of record ids, and the group lookup.

In case 0 the handler takes the first `TagHistoryEntryRef`. It pulls `createdDate` and `tags` from `ref.entity` and passes them to `showDateItemsDialog`, with null tags turned into an empty list. Case 1 maps `board.boards` to record ids, and case 2 takes `msetting.setting.first` for a `PairSettingNode`. The trouble is that `ref.entity` is probably typed more loosely now, so its fields are not visible. The board's collection is reached through `getBoards()`, and the pair node exposes its value through `entity`. I will cast the entity to `TagHistoryEntry` and treat `tags` as a nullable `List<Duration>`, so that `orEmpty()` still works. I will call `getBoards()` and cast `msetting.entity` to `PairSetting` to read `first`. This needs new imports for `TagHistoryEntry`, `Duration` and `PairSetting`.

Changing the reference types would be a larger model change. Local casts keep this file self-contained. `BackupImporter` needs the same `getBoards()` switch. I still need to check that every `TagHistoryEntryRef` really holds a `TagHistoryEntry`, and that every `PairSettingNode` holds a `PairSetting`, or the casts will throw. A test should cover these cases:
- a null or empty list shows no dialog
- null tags produce an empty dialog list
- a blank title falls back to the string resource
- the record ids keep board order